On the competition sale list, quantities typed into one brand's field are not reliable once the list scrolls. A value typed in one row can show up in another row. Later edits can be saved under the wrong brand. Clearing a field does not take that brand's entry out of the collected sales. The entry that stays can still be submitted.

Each row should show only what the user typed for that brand, including after scrolling away and back. The collected sales should hold exactly the brands that currently have a non-empty quantity. Otherwise the wrong competitor figures get reported.

In `onBindViewHolder`, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on the holder's EditText (`getBrandText`; the getter names are swapped, as the existing comment explains). A recycled holder keeps every earlier watcher. Each of those captured the `position` it was bound with. So one keystroke runs several watchers, and each writes a `CompetitionSale` keyed by a different brand id. The EditText is also never reset on bind, so a recycled row shows text typed for some other brand.

There is a second fault. The empty check does `arg0.equals("")` on an `Editable`, which never equals a `String`. As a result an emptied field still produces a sale, and nothing is ever removed.

My fix is to keep one watcher per holder. I'll store it in a new field on `ViewHolder`, remove it before rebinding, then create and attach the new one. This is simpler than trying to make the old listeners harmless, and it keeps the current style of capturing `position` in the closure. Since the watcher is replaced on every bind, the captured position stays correct for as long as that holder shows that row. Using `getAdapterPosition` would also work, but it doesn't fix the stacking, so I'd still need the removal.

To restore what the user typed, I'll keep a per-brand map of the last typed text in the adapter, keyed by brand id like `salesByBrand`. On bind I'll set the EditText from that map, or to an empty string. The order matters here: I remove the old watcher and call `setText` before attaching the new watcher. That way the restore doesn't fire any listener and doesn't write into the sales map.

In `afterTextChanged` I'll record the text for the brand first. Then I'll compare `arg0.toString()` to the empty string. When it is non-empty, the watcher builds and stores the sale as it does now. When it is empty, it removes the brand from `salesByBrand`. The watcher writes through a local `map`; I still need to confirm that this is the same `salesByBrand` instance, or the removal and the puts would diverge. Nothing outside this adapter should need to change.

A test should type into one row, scroll until its holder is reused for another brand, and check three things. The other row's field should be empty. The first row's text should come back when it is scrolled back into view. The sales map should hold only the brand that was edited. A second case should clear a field and confirm that brand's entry is gone from the map.